The timeline post row that shows an icon, title, caption and date has its own standalone base type, with its own view field names and data field. Other code that works with timeline post rows through their shared post base type cannot treat this row the same way. The row should be a normal post row under that shared base, so it can be handled like the others. What it shows must not change: the same four texts from the timeline item go to the same views. A null item must still clear the row, and setting a new item must still trigger a rebind.

The row binding currently extends TimelineItemBaseBinding2. The constructor passes six mapped views up to that base: a View, a RoundedImageView, a Button and three TextViews. It then clears the tags of iconButton, captionText, dateText and titleText. executeBindings reads this.timelineData into a local. If nothing under mask 3 is dirty, or the data is null, all four strings stay null. When the mask is set, it writes the icon to the button as text and the caption, date and title to the three text views. setTimelineData stores into timelineData and ORs bit 1 into mDirtyFlags.

The row should sit under TimelinePostBaseBinding, the base shared with the other post rows. That base names its views moreButton, captionView, dateView and headingView, and keeps the bound item in mTimeline. Changing the superclass means every field reference here has to follow those names. The icon goes to moreButton, caption to captionView, date to dateView, title to headingView. Both executeBindings and setTimelineData have to use mTimeline. I am keeping the constructor's super call exactly as it is: same argument order, same casts and indices from the bindings array. That only works if the post base's constructor takes those six views in that order and with those types, so I need to check its signature before relying on it. I also need to make sure the index that ends up in moreButton is still the Button and the text views line up with the right texts. Otherwise the title and caption could land in swapped views without any compile error.

I am not adding a new base or duplicating fields in this class, because the point is to share the post base. Nearby, TimelineItemBinding is becoming the abstract base for the attendance row, and its old body is moving to TimelineItemBinding6. So anything that still refers to TimelineItemBaseBinding2 or to the old field names probably needs a look too.

The behaviour should be unchanged. A null item still leaves all four strings null and clears the row. setTimelineData still ORs bit 1, so a pending invalidate-all is kept. A test should bind a TimelineData and check each of the four texts lands in its intended view. It should also check that binding null clears them, and that setTimelineData after an invalidate-all rebinds with the new item.